In NotificationImpl, the loop over pushDataList explicitly casts each element fetched with getList().get(i) to PushData. The cast is noise, probably redundant, and may trigger compiler or IDE warnings. It should be removed without changing how each element is read or handled.

Inside the null check on pushDataList, the loop walks getList() by index and casts each element to PushData before reading its pop types. The list is probably already typed so that get(i) returns PushData, which makes the cast redundant. It clutters the loop and likely draws an unnecessary-cast warning. I want plain assignment here, so that the compiler's own type checking is what guarantees the element type.

Before dropping the cast, I still need to confirm that getList() on pushDataList's type really returns a List parameterized with PushData. If it returns a raw List, removing the cast would fail to compile, and the fix would belong in that declaration instead. Nothing else in the loop changes: getPopTypes, the call to appendLeadingEntries, and the inner loop over popTypes all stay the same. No new test is needed. A successful compile, plus any existing coverage of this loop, pins down that behavior is unchanged.